When a logged meter reading uses one decimal place, two things go wrong. A single-digit value shows as if it had two decimals, for example "0.05" instead of "0.5". The 0xaa,0xaa "no data" marker shows as "OL" instead of "----". Both should display correctly.

In the point==2 branch, values of size 2 to 4 get a decimal point before the last character, so this mode means one decimal place. The size==1 case breaks that by prefixing "0.0", which turns a digit like 5 into "0.05", ten times too small. It should prefix "0." so the digit is the single tenths place. The else branch for larger sizes is not affected by this fix.

Further down, the placeholder check only matches "aaaa" and "aa.aa", the no-decimal and two-decimal forms. When the 0xaa,0xaa pair goes through the one-decimal path it becomes "aaa.a". That fails the check, then fails StringFormatUtil.isNumber, and ends up shown as "OL", which reads as overload rather than missing data. I'll add "aaa.a" to the equality check and update the comment. Matching the three exact strings is narrower and clearer than treating any string containing 'a' as the placeholder. Tests should cover point==2 with one digit giving "0.d", a four-character 'a' value in that mode giving "----", and the existing multi-digit results staying the same.